Model objects such as Event, MenuItem, place results and AppUser expose their string fields through an accessor named getString2. The name is unclear, and it makes call sites read like a workaround. We want field lookups to go through a plain getString(key) everywhere these objects are read. That covers the events screen, the events search fragment, the startup menu adapter and the menu item model. Behaviour must not change: titles, descriptions, URLs, GTM IDs, menu types and targets should resolve exactly as they do now.

Right now the events screen reads every text field with getString2. That includes the event name and short description for the calendar intent, the place label when a location is picked, the menu item's link and startupGTMID for the hybrid page, and the event URL when an event is opened. The same accessor appears across the search fragment, StartupMenuListAdapter and the MenuItem model. In MenuItem it feeds equals, getName, getFieldUrl, getDisplayTitle and the case-2 branch that copies fields with setString.

The need is naming rather than a bug. I'm moving every call site to getString(key) so the string accessor matches getInt(key) in that same copy switch. The alternative would be keeping getString2 and adding getString as a thin alias. That leaves two names for one lookup, and call sites would drift between them. A single rename across all callers is cleaner. The base model class that defines the accessor still needs a look. If it already has a getString with different semantics, such as a default value or no null return, the rename would quietly change results. getFieldUrl checks for null, so the renamed method should probably still return null for missing keys.

Other files beyond these also call the accessor, so a project-wide search for getString2 has to come back empty before this compiles. A test should check that getString returns the stored value for a present key and null for an absent one. It should also check that MenuItem.equals and getName give the same results as before for each "type" branch.